On the search screen, the app result grid has no way to hand clicks back to the search fragment, so choosing an app result cannot open its detail page. The fragment should be able to register a click handler on the grid, and result icons should show the default icon until the real one loads.

SearchFragment builds an AppResultAdapter and immediately calls setOnItemClickListener(appItemListener), but the only listener setter the adapter offers is setFocusListener, so there is no way to register a click handler. Its onClick(View) reads the AppDetailsModel that onBindViewHolder puts in the item root's tag, so it has a model to pass on. I'm adding a plain setter that stores a RecyclerItemListener<AppDetailsModel> in itemClickListener, in the same style as setFocusListener. I still need to confirm that the field exists with that type and that onClick handles a null listener, since a caller might never set one.

In the same bind method, the icon is loaded with iconView.loadImage(model.iconUrl, R.drawable.icon_default). I'm switching it to showImageWithPlaceholder with the same arguments, which is probably the image view's method for a URL with a fallback drawable. A test should check that clicking a bound item passes that item's model to the listener, and that an icon whose URL has not loaded yet shows icon_default.